In the channel details screen, choosing an external channel launches local playback from a deep-link URL that is assembled by hand, with "isDeepLink=false" glued onto the end. This should use the same shared way of building and launching in-app deep links that other screens are moving to. That keeps the URL format in one place and stops each screen from repeating string-building code.

Right now, when WidgetDataCache.isExternal(channelData) is true, ChannelDetailsActivity turns off loading and fills a StringBuilder. It starts with DeepLinkUrls.getBaseUrl(), then calls StringHelper.appendResourcePath with AppStrings.path_localnow_playback, the '/' separator, mediaId and '?'. Last it appends "isDeepLink=false" and hands the string to ActivityLauncher.launch. MovieDetailsActivity builds its URL the same way and is being moved to DeepLinkUrls.pathWithOptionalParam together with ActivityLauncher.startUriWithFlags, so this screen should follow the same pattern.

I'll resolve the path with DeepLinkUrls.getStringById, pass it and mediaId to pathWithOptionalParam, and launch through ActivityLauncher.startUri. After that StringHelper has no callers here, so its import goes. I'm not sure the helper adds the base URL or the isDeepLink=false flag itself; I need to check that. If it doesn't, the playback route could act differently. I should also check how it handles a null or empty mediaId. A test should confirm that an external channel launches the local playback path with the right mediaId, and that a non-external channel still goes through channelToContentData and resetContent.